The video-course screen's tabs and pager are looked up under the ids tab_layout and view_pager. The layout, and the tests that drive this screen, should instead use camelCase ids, tabLayout and viewPager. Binding must keep finding both views so the screen doesn't fail when it opens.

VideoJcFragment_ViewBinding fills target.tabLayout and target.viewPager through Utils.findRequiredViewAsType, using R.id.tab_layout and R.id.view_pager. That call fails at bind time if the id is missing from the layout or names a view of another type. So once the layout's ids become tabLayout and viewPager, the old lookups stop compiling, or they fail as soon as the fragment binds. I point both lookups at R.id.tabLayout and R.id.viewPager and keep the same field names, descriptions and expected types (TabLayout, ViewPager). The error messages stay unchanged.

The layout file itself is part of this rename, and I still need to check that it declares exactly those ids on those view types. I also need to grep for any other code still using R.id.tab_layout or R.id.view_pager. VideoCourseTest and MainScreenTest now look up the tabs and pager by the new ids. They should show that binding succeeds, that tab 1 reads "进阶必备", and that the bgyx category lands the pager on item 2, both on first open and after the switch_directory broadcast.